The logging helper that every presenter and the screen router hold is called InputValidator, yet it serves as the debug log of requests and replies, not as user input validation. Readers are misled about its role. It should be renamed to match what it does, with behaviour unchanged.

Right now ScreenRouter keeps a field `logger` of type `co.rentaria.logging.InputValidator`, and so do most presenters and `PlansFragment`. Callers pass it a label and a text and, at least in `StockRequestPresenterImpl`, ignore whatever it returns. So in practice it is a debug trace of API traffic. The name `InputValidator`, together with its private `isValid`, makes it look like part of form validation. That misleads anyone trying to find where user input is actually checked. The fix is naming, not logic: I'll rename the class to `DebugLog` in the same package and keep its `enabled` flag and body as they are. I'll also add a short doc comment on the class saying what it is for.

Since this is a type rename, every import and declaration must follow. In ScreenRouter that means the import and the `logger` field. Some presenters, such as `MoneyTransferPresenter` and `BeneficiaryPresenter`, use the fully qualified name, so a plain import search will miss them. `LoginPresenterImpl` names its field `validator`. I'll leave that field name alone to keep this change a pure type rename. I still need to search the whole project for any remaining `InputValidator` references. The check is that the build compiles and that request and response flows behave exactly as before.